Response data and presenters are cast by hand to their concrete types all over the code, for example `it.data as Mail?` in NotificationViewModel. These casts are noisy and would hide a type mismatch until runtime. The cleanup should rely on the declared types instead, and behavior must stay the same.

In `NotificationViewModel` the mail record response is handled only when `it?.code == 200`. Then `it.data` is cast to `Mail?` and `result` is read, with `emptyList()` as the fallback. Any other code, or a failure, leaves `messageFlow` untouched, and a failure is just logged. The cast looks redundant, probably because the response wrapper is generic and its `data` is already typed as `Mail?`. If so, `it.data?.result` compiles to the same thing, and the `Mail` import is no longer needed. That typing is inferred, so I still need to check the API declaration. If `data` were really `Any?`, dropping the cast would not compile.

The same cleanup applies elsewhere: the mail handling and the `presenter as UserInfoPresenterImp` casts in UserInfoFragment, the `AutoRenewalConfig` cast in DeviceManageActivity, and the presenter casts in the other screens. All of these assume the base classes expose the presenter type. A test should pin down that a code-200 response sets `messageFlow` to the result list, that null data gives an empty list, and that a non-200 response leaves the previous list.